The list adapters across the app still cast every findViewById result by hand, for example (TextView) or (RatingBar), even though the lookup now infers the type from the field it is assigned to. Those casts are noise that tools flag as redundant. They should go throughout, with no change in behaviour.

In GetCommentAdapter's getView, the row is inflated from adapter_getcomment, and then txt_like1, txt_likes1 and rb_1 are fetched with explicit (TextView) and (RatingBar) casts. With a generic findViewById, probably available from the compile SDK this project uses, the return type is inferred from the ViewHolder field. That makes these casts redundant. I'm dropping them instead of suppressing the warning, because that's the simplest cleanup. The same pattern appears in the other adapters, including CourseLookAdapter, FeedbackAdapter and PhonesAdapter, so I'm doing them all together.

The only risk is the declared type. If a field is typed more narrowly than the view the layout really contains, the runtime check still fails when the value is assigned. So dropping the casts doesn't hide a mismatch that exists today. It also doesn't add one. Inflation, the view holder tag and recycling stay the same. The ViewHolder field types should still get a quick look, and the project should build cleanly. A test only needs to confirm that a comment row still inflates and binds both text views and the rating bar.